The audio playback test does not check headset or Bluetooth media buttons. We want coverage showing that a media-button broadcast toggles play/pause on key down, ignores the matching key up, and skips to the next song on a next key. Without this, a regression in hardware-button handling would go unnoticed.

The audio test in AudiosTest already drives SongService through its notification actions with the send helper: play, pause, next, previous and delete. It checks the shadowed MediaPlayer state and which file is playing. Nothing exercises the path a wired headset or Bluetooth remote takes. That path is an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent in EXTRA_KEY_EVENT. A receiver that acted on both down and up events would toggle twice per press and look like it did nothing, so that is the edge case worth pinning.

I plan to add a small local helper inside the existing test. It broadcasts the media-button intent with a given action and key code, then idles the looper. I will run it right after the previous-song step, when a.mp3 is playing and the player is started. Key down of PLAY_PAUSE should leave the player PAUSED. The matching key up should leave it still PAUSED. Key down of MEDIA_NEXT should move playback to b.mp3. The test needs android.view.KeyEvent imported. The delete step and the stopped-service check stay at the end.